The payment screens call Toast.makeText with a bare 0 as the duration. A reader cannot tell from the call what that number means. Every toast in the payment flow should say its duration by the framework's named value. Behaviour must not change.

In HuaJianPayHandler, two toasts get a literal 0 as the duration argument to Toast.makeText. One is the "pay_deno_bigger" warning, shown when the denomination is higher than the price. The other is "pay_deno_no_charge_to_pay". The same bare 0 shows up across ShenzhoufuHandler, ShenzhoufuSubmitListener and PayActivity. To know it means the short duration, you have to remember the framework's numbering. I'm replacing each 0 with Toast.LENGTH_SHORT, which is the short duration, so what users see stays exactly the same.

I'm not adding a shared toast helper. That would touch every call site for no real gain when the named constant already says what's meant. I'm also not switching to LENGTH_LONG, because that would change how long the messages stay up. Nothing else in these branches changes: the comparison against price, the needsTopUp flag and the resource lookups all stay as they are. There's no behaviour to test beyond checking that the toasts still show for their usual brief time.